Av1DecoderCapabilityRange reaches into a helper class in the androidx.lifecycle package, with the unclear name n0_2, just to compute its hashCode and build its toString text. A value class in app.net2 should not depend on an unrelated lifecycle library for basic object methods. It should be self-contained and readable. Hash values and string output must stay exactly as they are today, because callers may rely on them. The sibling display value classes need the same cleanup.

Today hashCode nests calls to n0_2.c for each int field after minWidth and n0_2.a for minFrameRate. It seeds with Integer.hashCode(minWidth) * 31 and passes 31 as the multiplier at every step, then adds Double.hashCode(maxFrameRate) at the end. toString starts its builder with n0_2.t, which takes three literal fragments and two ints, and then hands off to StringFormat.appendPair. The existing comment states the contract: fields are folded in declaration order with multiplier 31, and maxFrameRate is added last with no final multiply. From the call shape I read each helper as probably meaning "add this field's hash to the accumulator, then multiply by 31". I'll write that out as plain parenthesised arithmetic, with Integer.hashCode for the ints and Double.hashCode for minFrameRate. For toString I'll use a new StringBuilder chained with append calls. I'll keep StringFormat.appendPair, since it lives in the project, and then drop the lifecycle import.

The risk is silently changing hash values. The fold order and the bracket that closes before the last * 31 have to match exactly. Int overflow wraps the same way in either form. Double.hashCode keeps its handling of NaN and of -0.0 versus 0.0. DisplayInfo, DisplayMode and DisplayMode2 use the same helpers and get the same treatment. A test should pin concrete hashCode values, computed from the documented fold, for a fixed instance, including one with large fields that forces overflow. It should also assert the full toString text, such as "Av1DecoderCapabilityRange(minWidth=...".